The coroutine exception dispatching code refers to its collaborators through opaque names like s4.C_2, W3.g_2 and p4.q_2. It calls cryptic methods on them, such as X and a. This makes it hard to see that it iterates coroutine exception handlers and attaches suppressed exceptions. The code should use the real kotlinx.coroutines and Kotlin standard library types, so the dispatch logic is readable and maintainable. Behaviour must not change.

Today handleCoroutineException loops over ExceptionHandlers.handlers cast to a list of s4.C_2 and calls handler.X(exception, context) on each. If a handler throws, it reports either the original exception, when the handler threw the same one, or a RuntimeException that wraps the failure. In the wrapping case it calls W3.g_2.a to attach the original as suppressed. It then tries, as best effort, to attach a ContextException carrying the context through the same W3.g_2.a before the final report. From how these are used, s4.C_2 is probably CoroutineExceptionHandler and W3.g_2.a is probably addSuppressed. I want to name them directly: CoroutineExceptionHandler.handleException and ExceptionsKt.addSuppressed. The catch of Throwable, the same-exception check and the uncaught-handler report all stay as they are.

One thing to watch: handleException takes (context, exception), the reverse of X's order, so the arguments must be swapped. ExceptionHandlers has to change in step. Its list should be built from CoroutineExceptionHandler with AndroidExceptionPreHandler in place of t4.b_2. The p4 helpers become SequencesKt.asSequence and toList. A test should check that a failing handler does not stop the remaining handlers. It should check that a handler rethrowing the same exception reports it unwrapped, and that a different failure is wrapped with the original suppressed. It should also check that the ContextException ends up suppressed on the exception before the final report.